The start command that drives the app under Robolectric has no way to deal with the app lock. It cannot answer the biometric prompt the app opens. It cannot close the app and start it again. Its click step also invokes nodes that are disabled. This makes the lock's flows impossible to script: unlocking, a cancelled prompt, locking again after a restart. The same goes for settings that must survive a restart. The command needs steps to answer an open prompt with success or an error code, and a step to restart the app. It should also refuse to click disabled nodes. Tests should be able to reuse its step runner and screen printer.

Today the main method builds MainActivity once with setup() and keeps only the activity. Each step goes through a private run method, which handles back, pick=, wait= and text or Label=value clicks. When a click step finds its node, it invokes onClick even if the node is not enabled. The private screen method idles the main looper a few times and prints the tree. Nothing in this flow touches a BiometricPrompt. Nothing lets the app go through a full stop and a fresh create.

The app now has a lock that asks BiometricPrompt to unlock. In Robolectric there is no device to answer that prompt, so a scripted run stops at the locked screen. To get past it I need something that acts as the device. It should find the prompt's view model and feed the system-level callback either a success or an error code. That code has to sit in the androidx.biometric package so it can reach BiometricViewModel, so I keep it as a separate PromptDevice class. The start command only forwards "prompt=" plus the answer to it. It wraps ReflectiveOperationException in an IllegalStateException, because run's signature only declares InterruptedException and IOException. If no prompt is open, the helper reports that instead of failing.

For "restart" I need to keep the ActivityController, not just the activity. That way I can run pause, stop and destroy, and then build a new MainActivity from the same intent with setup(). An easier pause/resume cycle would only test the return-after-delay path. A fresh activity instead tests that the lock and settings such as the theme are read back at creation. After a restart the step prints nothing of its own; the loop then prints the new screen. I should make sure the restart reuses the intent built at start, with the action if one was given. That is probably fine, since setAction mutates the same intent.

Clicking a disabled node should no longer happen silently. With the lock, buttons like "Déverrouiller" may be disabled while a prompt is showing. A script that claims to press them should say ": disabled" rather than fire the handler. I'll check node.enabled right after the null check, so this applies to both clicks and field entries.

Tests should reuse exactly what the command does, so I'll drop private from run and screen. A settings test can then assert that each step returns an empty string and inspect the printed screen. It should cover several things. The first-run choice, then enabling the lock with "Immédiatement". Locking again after a stop and start. "prompt=10" showing "Opération annulée." while the app stays locked. Unlocking with "prompt=ok". Staying locked after a full restart. A dark theme still applying after a restart. The folder provider also needs to accept repeated backup names by adding " (n)" before the extension, so a second backup does not throw.